Several names in the app are misleading. The help screen's adapter field is called papaAdapter, and nearby code has similar slips: a "Pd" typo for dp, a callback parameter named region, an OptionItem parameter named view, and a search-results variable named appVm. The names should say what each thing is, so readers aren't misled. Behavior must not change.

In HelpActivity the lateinit field holding the HelpAdapter is named papaAdapter. onCreate assigns it and passes it to help_rv. The name says nothing about its role, so I'm renaming it helpAdapter to match helpRecyclerView and the HelpAdapter type. It's private and used only in this class, so the rename stays inside this file. I'll keep it as a lateinit field rather than making it a local, because other members may still rely on it and I haven't checked.

The other renames cross file boundaries. getWidthInPd becomes getWidthInDp, so every caller has to follow. Renaming the parameters setCallback(region) and onOptionValueChanged(view) means the interfaces and their overrides must match. Kotlin only warns when an override's parameter names differ, but it's worth keeping them aligned, and any named-argument call sites will need a look. In XboxOneAdapter, once the parameter is named callback, the assignment has to go through this.callback. No test needs to change. A clean compile with the same behavior is enough.